The bike pager adapter no longer fits the rest of the project. Its image loading goes through a call chain whose class and method names (g_2, a, b, d) are unclear, so nobody can tell what caching, cropping or placeholder it applies. The project's pager class and the preferences method for clearing a saved image path have been renamed, so this adapter must follow. The adapter should build against the current classes and load saved bike photos with the same placeholder, crop and cache behaviour, written so the intent is readable.

Right now, when instantiating a page, the adapter reads the saved image path for the current bike from SessionPrefs through getRawString8. If that path is non-empty, it hands it to g_2 with an opaque chain of a, d and a calls, using a BitmapDrawable of the default bitmap and the img_noimage view. The chain has the same shape as the Glide builder the car adapter is moving to, so I read it as: load the path, do not skip the memory cache, center-crop, use the drawable as placeholder, and load into img_noimage. Rewriting it as Glide.with(context).load(...).skipMemoryCache(false).centerCrop().placeholder(...).into(img_noimage) keeps that order and behaviour. I am deliberately matching the car adapter's mapping rather than inventing different options, so both cards render alike.

destroyItem casts the container to the project's pager class and removes the page view from it. That class is now GestureViewPager, so the import and the cast need to change together. The comment there already warns that the adapter must only be attached to that class, and that still holds. Any other place that attaches this adapter probably needs to use the renamed pager too, which I still need to check.

The delete dialog resets the image to the default bitmap and clears the stored path with an empty string. The name commitRawStringNow suggests an immediate write. I still need to confirm that setRawStringNew persists the value before the next instantiateItem reads it. A test should cover three things: a saved path loads with the placeholder shown first; clearing stores an empty string, so a rebuilt page skips loading; and destroyItem removes the view from a GestureViewPager container.